Tapping a match row on the guessing home screen should open the analysis page for that same match. For 曼联-切尔西, the page should show 曼联 and 切尔西. Today nothing in the test suite checks this, so a row could open another match's analysis without anyone noticing. Users would then read the wrong match's data before betting.

The guess home tests already build a SingleFragmentActivity hosting GuessMainFragment and pump until team names such as 曼联 appear. None of them follow a tap on a match row. The analysis screen needs the match id, and it has to be the same id the score board and the betting page use for that match. If the guess list passes a different id, the analysis silently loads some other match. I want a regression test that fails in that case. It collects the views with id lottery_guess_match_info_container through GuessScreens.collect and clicks the first one. Then it takes the intent Robolectric records as the next started activity and opens AnalysisActivity through MatchTestSupport.open. Finally it pumps until both 曼联 and 切尔西 show on that screen.

I assume the first collected row is the 曼联-切尔西 match in the fixture data, and that still needs a check. Checking both team names, not just one, makes it less likely the test passes on a neighbouring match. In the same pass I am tightening the score board test so it reads only the results column, and fixing the score-order assertion in the scheme score test.